The in-app update flow has several loose ends. When the update check returns an error, a toast appears but the caller's callback is never told the check finished, so any waiting UI stays stuck. Progress polling can stop for good if a status query fails. The download status cursor is not closed on every path. A stored download id that the system no longer knows about keeps the app polling forever on start. All of these should resolve cleanly.

In the update-check response handler, the error branch only shows `httpResult.errorMessage` in a toast and returns. The caller's `onFinish` is never called, so whatever is waiting on it, probably a spinner or a gate before the next screen, never moves on. I call `callback.onFinish()` there with a null check. In `ProgressPoller.run`, `queryDownloadStatus()` runs before the next `postDelayed`. If the query throws, the poller is never rescheduled, so I post first and query second. Inside `queryDownloadStatus`, the successful case closes the cursor itself, but the other cases and the no-row case never close it. I add a close after the block. Closing again after the success path's own close is probably harmless, though that still needs a look. On success I also reset `downloadId` to 0, so later polls stop acting on a finished download.

On start, `downloadId` is read from shared prefs under "download_id", and any nonzero value starts polling. If the user cleared downloads, or the system dropped the entry, the query finds no row and polling spins without end. So before polling I check whether the id still exists through a `DownloadManager` query with `setFilterById`. If it does not, I remove the pref and zero the id. The check has to run after `downloadManager` is created. Tests should cover: the error response calls `onFinish`; a stale id is removed from prefs and no polling starts; a live id still polls.